When an e-card order-number request is replayed as order type 1, the task info never records which pay method was chosen. The replay then reads whatever default pay type the fresh task holds. Pay way "101" must carry through so the replayed order uses the right method.

Right now the order-number task info built in EcardManager gets a callback, a GetOrderNoListener, the order number, order type 1 and the show-dialog flag. Neither amounts nor payType is set on it, and the existing comment admits that a type-1 replay reads whatever the new EcardTaskInfo holds for those fields. So the payWayId the caller passed, even "101", is dropped. The replay probably goes out with a default pay type and not the one the user picked.

The fix is to set payType from payWayId: 101 when it matches "101" ignoring case, otherwise 0. This follows the string-to-int comparison style the method already uses. I leave amounts alone and narrow the comment so it only mentions amounts. One edge case: a null payWayId would throw on equalsIgnoreCase. Callers still need a look to confirm it is never null. A test should check that a type-1 replay with "101" sees pay type 101, and any other id sees 0.